Every property of NativeError (domain, message, code, localizedDescription) and both builder methods currently just throw "not implemented". Any code path that builds an error to report a failure crashes instead. NativeError should hold real values and be buildable from a throwable or a plain message.

Today the getters for domain, message, code and localizedDescription call TODO and their setters ignore the value. withThrowable and withMessage also call TODO. Merely creating a NativeError and touching a field throws NotImplementedError. Error reporting therefore turns into a crash at the very moment it is needed. I'll make these plain backing-field properties with empty or zero defaults, so a fresh instance is readable. withMessage sets message and mirrors it into localizedDescription, then returns this so calls chain. withThrowable takes the class's simpleName as domain, falling back to empty for anonymous classes. It then delegates to withMessage.

One edge case: a throwable with a null message. There I use toString() so the text is never empty. code stays 0 because a throwable carries no numeric code. Tests should check the defaults and that withMessage fills both text fields. They should also cover the domain and message fallback for an exception with no message.